The INI settings class offers several names for the same operations: get, getString, set, put, setString, setInt, setBoolean and writeSection, next to getValue, setValue and save. Callers mix them freely, so the preference panels read inconsistently and the class is harder to maintain. Settings access should go through a single getter, setter and save name everywhere, with every stored value unchanged.

In IniFile, every alias just forwards to getValue, setValue or save. The setValue overloads for String, int and boolean already exist, and the boolean one writes "1" or "0". In AutoWalkPanel, saving uses setInt for the weekly interval and for delay, and setString for the daily interval. The daily interval is built as a long with Long.toString. Loading uses getString for autowalk and delay. Because the aliases only delegate, I can drop them and have callers use getValue and setValue directly. Overload resolution then picks the int or String variant from the argument type, so the stored text stays the same. I am not adding a long overload: the daily branch already passes a string.

Removing the aliases breaks every caller, so SecureSnmpPanel, LookAndFeelPanel, WapPanel and the tests also have to switch. Other callers, and anything using writeSection, still need a look before the build compiles. The comments that name setBoolean and IniFile.get should name setValue and getValue instead. Parsing stays the same, with Long.parseLong and Integer.parseInt applied to the returned string. Tests should pin that setValue with true and false stores "1" and "0", that an int stores its decimal text such as "3", that a missing key returns null and an empty entry returns "", and that the auto-walk page round-trips an interval of 2 days and a delay of 9.